The auto-refresh test only covers the default case, where auto-refresh is on. Nothing checks that turning it off with SetAutoRefresh stops the token refresh that fires a minute before expiry, or that turning it back on brings refresh back. That behaviour needs test coverage.

Right now autoRefreshFiresAMinuteBeforeExpiry signs in anonymously and waits for AuthStateChanged. It then idles the main looper for 58 minutes and asserts that no TokenRefreshed has fired. The rest of the test probably advances time further and expects exactly one refresh. The SetAutoRefresh switch is never used, so a regression where the timer ignores it would go unnoticed. I am extending this test rather than writing a separate one because it already has the sign-in setup and looper timing I need. I am also renaming it to autoRefreshFiresAMinuteBeforeExpiryOnlyWhileOn so the name says what it now checks.

After sign-in, the test turns auto-refresh off, idles 59 minutes and asserts a TokenRefreshed count of zero. That covers the point where refresh would normally fire. It then turns auto-refresh back on, and the existing 58-minute check and later assertions run from there. That sequence pins a specific timing: no refresh within 58 minutes of re-enabling. I need to check that SetAutoRefresh(true) really reschedules that way, and does not refresh at once because the original expiry has nearly passed. If it does not, the test is wrong, not the code.